The presenter that handles accepting a caregiver invitation talks to its libraries through short, cryptic names: b0, i0, e0, d0, c_2, b_2.b(), a_2.a(), h.b(...), and util a_2.f/a_2.c. Nobody reading it can tell these are RxJava observables and schedulers, Hawk storage or ActivityUtils navigation. It is hard to review or change, and it drifts from the sibling presenters being cleaned up the same way. I want it written against the real public APIs: RxJava's Observable and Schedulers, Android's main-thread scheduler, Hawk and ActivityUtils. Behaviour must stay exactly the same.

Right now AgreeInvitePresenter does four things. getAppDataSimultaneously merges three API calls with b0.mergeArray, runs them on b_2.b(), observes on a_2.a() and dispatches on the result type. It stores UserConfigResult and AppConfigResult through h.b(key, value) under "USER_CONFIG" and "APP_CONFIG", then derives UserFood rows from the app config. getBabyListFromServer and the invite-handling call use the same subscribeOn/observeOn pair with SupportSubscriber. saveToLocal builds a b0.create(new e0<Integer>) that clears and repopulates BabyEntity through DataSupport. Its i0 observer's onNext calls a_2.f and a_2.c(..., false) on UserInvitedActivity.

The problem is readability, not behaviour. The names say nothing, yet the shapes are unambiguous. b0 has mergeArray and create, and i0 has onSubscribe/onNext, so they are Observable and Observer. e0 with subscribe(d0 emitter) is ObservableOnSubscribe with ObservableEmitter, and c_2 is the Disposable passed to onSubscribe. The b_2.b()/a_2.a() pair sits exactly where io and main-thread schedulers belong. h.b(key, value) is a Hawk put, and the blankj a_2 calls are ActivityUtils, which start UserInvitedActivity and then finish back to it without including it. I'm treating these mappings as very probable from usage rather than proven, so I will check each one against the library signatures as I go.

I could add local wrappers or typedef-like helper classes so the old short names keep working. That only adds another layer of indirection and makes no real progress. The cleaner route is to import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Schedulers, AndroidSchedulers, Disposable and com.orhanobut.hawk.Hawk, then call them directly. BabyCreatePresenter, PeoplePresenter and BabyModifyPresenter get the identical substitution, so the codebase ends up uniform.

A few details need care. mergeArray is passed a raw new Observable[]{...} array. That compiles with an unchecked warning, and I'll leave it that way instead of restructuring the merge, since the point is no behavioural change. The old code wrote the ActivityUtils calls fully qualified, most likely because util a_2 clashed with the imported scheduler a_2. With the new names there's no clash. Keeping com.blankj.utilcode.util.ActivityUtils fully qualified is harmless, though an import would also be fine. The boolean false passed to finishToActivity must be kept as is, and the Hawk keys "USER_CONFIG" and "APP_CONFIG" must stay byte-for-byte identical. Other code reads them back, probably through HawkUtils. The onSubscribe bodies are empty and stay empty, and no Disposable is retained.

Beyond the sibling presenters, the build has to provide io.reactivex and io.reactivex.android on the classpath under those names, plus Hawk and blankj's ActivityUtils. That still needs a look in the module's dependencies. The return type of IO.getInstance().execute(...) API methods must also be io.reactivex.Observable so that subscribeOn and observeOn resolve, and SupportSubscriber must be an Observer of the same RxJava. Any remaining files that still import d.a.* or c.i.a.h need the same treatment, or the two naming schemes will coexist.

For testing, the first bar is that everything compiles with no leftover short-name imports. Beyond that, a test should pin down that the three merged calls still subscribe on the io scheduler and deliver on the main thread. Scheduler hooks can swap in trampoline schedulers to check this. It should also confirm that a UserConfigResult and an AppConfigResult end up in Hawk under the unchanged keys. saveToLocal should still clear BabyEntity and emit before navigating to UserInvitedActivity, and the invite-handle path should still call showWaiting before the request goes out.